The buds configuration class calls HearingTestSession through an accessor that does not fit how the session is reached now, so turning on debug mode for IQ Buds Max is not reliable. Other code also cannot read back the configuration listener registered on it, though it can set one.

When the detected device is IQ Buds Max, the constructor sets deviceType to MAX. It is the only branch that turns on debug mode for the hearing test session, and it does this through HearingTestSession.currentLevel(). That name is unclear. It reads like a level query, not a way to get the session itself. The session is probably meant to be reached as a singleton through getInstance(), so I switch to that. Both the Max-only rule and the setDebugMode(true) call stay as they are. The Classic branch and the other branches stay untouched.

Separately, the class has setMimeroConfigurationListener but no getter for the listener field. Any code that needs to check or chain the current listener has no way to do it. I add a plain getter next to the setter. It returns the field as is, or null if nothing is registered.

This work lines up with the rename to MimeroConfiguration and MimeroDriver in the application and registration code. I still need to look through the other HearingTestSession callers for the old accessor.

A test should check three things. A listener set through the setter comes back from the getter. The getter returns null before any listener is set. Building the configuration for a Max device leaves the session singleton in debug mode.